The fares shown when booking are wrong. Choosing a whole (contract) car on the appointment-line panel, or booking a special car, displays an amount that does not match the line's pricing. The shown fare, and the order total sent to the server, need to be correct.

Today, after picking a start point on the appointment-line panel and tapping rb_trip_contract_car, tv_panel_appointline_cast shows 50.0. That is not what the line's whole-car pricing should give. The special-car screen has the same kind of error: it shows 600.0, and 1050.0 after switching to seven seats. I think the cause is the fare calculation, which probably reads the wrong price field for the line or applies it the wrong way. Patching each screen's displayed number would not be enough, because the order body has to carry the same total the user sees.

So I am fixing the calculation itself, and I expect the contract-car fare on this panel to become 12.0. Special-car fares become 180.0 and 315.0, and that order's totalprice becomes 315.00. Edge cases to check: switching between per-person and whole-car, and whether the person count should scale a whole-car price. A new line-detail test needs to pin both per-person and whole-car totals. This panel test only needs its expected contract-car amount updated.